The generated schema2beans bean classes, such as ReplicationConfig, have no-argument constructors that pass a bare literal 1 as the options value. Nobody reading them can tell what that number means. I want these constructors to state their intent, requesting default values, by name, with behaviour unchanged.

Today the no-argument ReplicationConfig constructor calls this(1), and the same pattern appears in the other bean classes: the datasource beans, JbossWeb, Mbean, Metadata and ClassLoading. A comment on JbossWeb says option 1 requests defaults. So the literal probably stands for schema2beans' USE_DEFAULT_VALUES flag in Common. I'll use that named constant rather than adding a local constant in each class, because the library already defines the meaning and a copy could drift from it. Classes like ReplicationConfig, Mbean, Metadata and ClassLoading don't import Common yet, so each one needs the import added.

Behaviour should only stay identical if Common.USE_DEFAULT_VALUES really is 1. I still need to confirm that value before relying on it. Several Javadoc comments still say "1" explicitly, so they may need rewording. A test should check that a bean built with no arguments matches one built with Common.USE_DEFAULT_VALUES passed in. For JbossWeb, the test should also check that it still starts with the default security-domain its comment describes.